The coupon test in CarWashTest takes the first "status" value sent to getCoupon and expects "1". The coupon screen now has its unused and used pages ask at the same time, so the first value can be either. The test should accept both requests in any order and stop failing at random.

In theCouponsNeedAPickAndOnlyUsableOnesArePicked, the test launches CarCouponActivity and then checks that the first entry of valuesSent("getCoupon", "status") equals "1". That only holds if the 可使用 page is the first one to ask. The pager probably builds the visible page and the one beside it (已使用) together, so both send getCoupon, one with status "1" and one with "2", and nothing fixes which goes first. Reading index 0 makes the test pass or fail by timing.

I will sort the collected status values and compare them with the list "1", "2". That checks that exactly those two requests went out, not more, without relying on order. Checking only that the list contains "1" would be looser and would miss extra or missing requests. I will add a comment saying why two requests are expected. The later checks on page 0, such as the "请选择优惠券" toast, can stay as they are.